The gigabyte input for a family member's mobile-data share is out of step with the reworked family members list. Its view holder now lives inside the adapter, the layout's input field and progress bar have been renamed, and the call that refreshes a member's data views takes different arguments. The watcher should work against the current adapter and layout again. Typing an amount should still be clamped between zero and the member's current share plus the pool's remaining limit, with the field, cursor and progress bar kept in sync, so owners can split shared traffic.

Today the watcher takes a top-level `MemberViewHolder`. It reads `binding.gprsInput` and `binding.gprsSeekBar`, and calls `updateGprsViews(member, value, 4)` with a nullable `member` and an integer whose meaning is unclear. It parses the text as gigabytes using `AppUtils.parseCommaDouble` and converts to megabytes. It caps at `viewHolder.gprsValue + owner.gprsLimit`, rounded through the same parse so the cap matches what the field can display. An in-range value refreshes the views directly. A value above the cap rewrites the text to `AppUtils.formatDecimal(maxGprs / 1024.0)`, a negative one rewrites it to "0", and in both cases the cursor moves to the end. The holder class, binding ids and method signature have probably all moved, judging by the sibling watcher that now uses `etMoc` and `minutesProgressEdit`.

I will type the holder as `FamilyMembersAdapter2.MemberViewHolder`. I will switch to `binding.etGprs` and `binding.trafficProgressEdit`, and call `updateGprsViews(member!!, value, allowToUpdate = false)`. The named boolean probably carries what the old `4` did, which was to avoid looping back into an update while the user types. I still need to check that against the holder's implementation. I am keeping the clamping logic unchanged. In the two clamp branches the refresh runs only when the progress bar differs from the clamped value, because `setText` fires this watcher again with the in-range value.

The new signature does not accept null, so I use `member!!`. That throws if a holder is bound without a member, where before null was passed through. I should check whether callers ever construct the watcher with null. Tests should cover three cases. An in-range value calls `updateGprsViews` once with `allowToUpdate = false`. An over-cap value sets the text to the formatted cap, puts the cursor at the end, and refreshes only when the bar is not already there. A negative value resets to "0".